The binding class for the VIP agreement dialog (ShowVipXieyiDialog) relies on helper and listener types whose names (b_2, c_2, a method named a) are unclear and do not match the standard Butter Knife API that the sibling bindings are moving to. It also declares that it implements Unbinder but never releases its click listeners. I want this binding to use the regular Butter Knife helpers like the other dialogs and activities, and to clear its three click listeners and view references on unbind, so the dialog can be torn down cleanly.

Right now the constructor looks up three views (ids 2131296701, 2131296771, 2131296754) through c_2.b, stores them in closeView, xieyiView and agreeView, and attaches an anonymous b_2 whose overridden a(View) forwards to target.onViewClicked. The class claims to implement Unbinder, but there is no unbind method after the constructor. So it probably does not satisfy the interface, and nothing ever detaches the listeners. The anonymous listeners capture target, so a view that outlives the dialog keeps the dialog alive.

I'm switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick, the same pair UseCouponDialog, HistoryActivity, Personal2Activity and PersonalActivity are being moved to. I keep the ids and description strings exactly as they are, so any missing-view error text stays the same. I could leave the unclear helpers in place and only add unbind, but then this file would stay the odd one out while the rest of the bindings converge. For unbind I follow the pattern used in HistoryActivity: for each stored view, null-check it, set its click listener to null, and null the field. The null checks make a second unbind call harmless.

Other files still using b_2/c_2 or the binding.internal types need the same treatment, and whether those old types can then be deleted still needs a look. A test should inflate the dialog's layout and check that a click on each of the three ids reaches onViewClicked. It should then check that after unbind the views have no click listener and a second unbind does not throw.